The flag that records whether the player is signed in to Google Play Games is named `enabled`. The name says nothing about sign-in, so code comments have to explain what it means. It needs a name that makes its meaning obvious, so readers stop misreading the leaderboard, score and achievement checks.

Today `MessageDispatcher.enabled` is set to false in `onSignInFailed` and to true in `onSignInSucceeded`. It is read in `showLeaderboards`, where it decides between opening the leaderboards intent and starting user-initiated sign-in. `GameMessageHandler` also reads it to gate score submission and achievement unlocks. Comments beside those uses have to say that `enabled` "tracks the sign-in state" or "doubles as the signed-in flag". That is a naming smell. I'll rename it to `signedIn` everywhere so the comments about what the flag means can go. I keep the short note that signing out makes the button start sign-in. Keeping the old name with better comments would leave the confusion in place.

Behaviour must not change. The default stays false, and every read and write moves to the new name. Any other references in files I haven't checked still need a look so the build stays clean. While I'm in `GameMessageHandler`, `achievementToggle` actually controls interstitials, so I'll rename it `interstitialToggle`. I'll also drop the unused `adActivity` local. No new logic needs a test. A quick check that the leaderboard button still opens sign-in when signed out is enough.